Several fields in the video editor are named for something other than what they hold, which makes the editor code and its tests hard to follow. The view model's field for the selected split mode and its field for the player's clip range don't say what they contain. In the Dorme-Rel state, the position callback handed over by the player and the undo stack have misleading names, and the "loading" input state is called idle. The fields should be named after what they actually hold, everywhere they are used, with no change in behaviour.

In the view model's constructor, the local variables already carry good names. It builds a `currentModeState` from the first split mode and a `clippingState` starting at `NoClip.INSTANCE`, passes both into `VideoEditorUiState` and `VideoPlayerData`, and then stores them in fields called `editorModesState` and `videoPlayerState`. The first holds one mode, not a set of modes. The second holds the clipping effect that `updatePlayerClipping` computes, not the player. Every reader has to translate between the two names, and the ordering comment before `updatePlayerClipping()` has to mention both.

`DormeRelState` has the same problem. `onTimerClick` is not a click handler. It is the position provider the player installs through `positionProviderSetter`, which is `SwitchFunction` case 17. `onDormeRelBreakClick` already copies it into a local named `positionProvider` and returns early when it is null. `selection` is really the undo stack: `pushUndo` appends to it, `onUndoClick` pops and runs the last action, and `TaskDispatcher` case 14 derives the undo-enabled flag from whether it is empty. In the screen code, `IdleState` is the state that shows the loading indicator, so it should be named for loading.

I'm renaming the fields to match their contents: `currentModeState`, `clippingState`, `positionProvider` and `undoActions`, and the media state to `VideoLoadingState`. I considered keeping the old fields and adding better-named accessors, but that leaves two names for one thing. Since these are plain public fields, renaming them outright is simpler. I'm only touching names. The logic in `updatePlayerClipping`, the undo push/pop and the break-position checks stays as it is.

Every reference has to move together, because these are public fields read across classes. That includes `SwitchFunction` case 14, which stores the mode before calling `updatePlayerClipping`, and case 17, which sets the provider. It also includes `EncodingJob`, which reads the current mode to build the split request, `TaskDispatcher` case 14, the import and branch in `ScreenContent`, and the constructor comment explaining why `updatePlayerClipping()` must run last. Other users of these fields, and of `IdleState`, probably exist elsewhere and need a search so nothing is left referring to the old names.

Because this is a rename, the risk is a missed reference, not changed behaviour. Two things must keep their order. The constructor still has to assign both fields before calling `updatePlayerClipping`, and the mode switch still has to set the mode before updating the clipping. I'm leaving both sequences untouched.

`EditorRulesTest` should keep every assertion as it is and only follow the new names. It should still check that the first mode stays current while disabled and that clipping stays `NoClip`. It should still check the sequence of split, select, delete and undo, with the clipping following the selected part, and that undoing a break rejoins the parts into `range(0, 10000)`. It should also keep the case where a break at 9600 ms on a 10-second video is rejected, because the remaining part would be shorter than `MIN_PART_DURATION`. The tests set the provider directly, as `state.positionProvider = position(...)`, which confirms the field is now named for what the break logic reads.